The settings screens build every list item by wrapping its content in an unclear holder type, `U.a`, and the widget helper takes yet another local lambda type, `app.compose.ComposableLambda`. Both stand apart from the Compose runtime's own composable-lambda class. Because the item content is not the runtime's real lambda type, it is unclear whether the list machinery treats it properly. Every item in the update, cloud sync, IPTV, debug and other category screens should be wrapped in the standard Compose runtime lambda, with the same keys and content, so the screens are built on one consistent type.

Today each category content lambda, SettingsScreenLambda included, adds items by calling `u5.c_2.j(listScope, new U.a(key, content, true))`. The content is one of the item objects, such as `ToggleSettingsItems`, `SettingsItemContent`, `PickerSettingsItem`, `PlayerCoreItem` or `CloudSyncItems`, and the key is a fixed int per call site. `U.a` is an unclear local holder with a (key, content, flag) constructor. In the same code base, `Widgets.clickableItem` takes a differently named local type, `app.compose.ComposableLambda`. So the same idea of a keyed, trackable composable lambda goes by at least two local names, and neither is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I want every call site to build `ComposableLambdaImpl` directly. Its constructor order is (key, tracked, block), not (key, content, flag), so at each site I move the `true` ahead of the content object. I keep every key exactly as it is, because those ints identify each lambda to the composer. If a key changed, the runtime would see a different group and could drop the remembered state for that item. The content objects and their mode numbers stay the same too. For example, `SettingsItemContent(viewModel, 17)` through `20`, and `PickerSettingsItem` modes 5 to 8 in the first branch, keep the values they have now. I need to check that `true` really lands in the tracked slot. A boolean and an object would not compile if swapped, but that only catches the case where the types differ, so I still want to look at it.

I could keep `U.a` and make it extend or delegate to the runtime class. That leaves a second name for one concept and keeps the mismatch with `clickableItem`. Using the runtime class directly removes that gap. It also lets `clickableItem` take `ComposableLambdaImpl` as its parameter type, which I change in the same pass.

A few edge cases need care. In SettingsScreenLambda, the cloud-sync branch switches on the selected mode ordinal. Cases 0, 1 and 2 each emit a different set of `SettingsItemContent` items, and each set has its own keys, so I convert every case and none of them falls back to the old type. The casts of `onThirdRowOrScope` and `onFourthRowOrSnackbar` to `Function0` or `CoroutineScope` depend on which constructor fixed the mode. I leave them alone, since the wrapper change does not touch them. The import of `ComposableLambdaImpl` has to be added to each file I convert.

Other call sites change in step with this one. These include SettingsCategoryLambda, the debug screen in NavExtensions, SettingsCategoryScreens (including the `valueRow` helper, which builds its own lambda from a key and a Function3), and `Widgets.clickableItem`. Other callers of `U.a` or `app.compose.ComposableLambda` probably exist, so I search the project for both names before I decide whether either type can go. Whatever `u5.c_2.j` declares as its parameter type also needs a look, to confirm it accepts the runtime class.

A test should pin down three things. First, each category screen emits the same number of items in the same order. Second, each item's lambda carries the key it had before and is marked as tracked. Third, in the cloud-sync screen, each of ordinals 0, 1 and 2 yields its own trailing items. A recomposition check, in which a setting toggles and the item's state survives, would confirm the keys still line up.